The playback tests carry their own helpers for pressing a button, starting a track and waiting for the player to run, and they build raw mouse events by hand. New test classes are coming for the Graphics Display Panel and the Help Panel, and they need the same operations: clicking buttons on the event thread, waiting for playback, sending mouse moves and clicks to components, and reading the saved config. Copying these helpers into every test class would let them drift apart. The wanted outcome is one shared set of test helpers that every UI test uses, with the playback tests behaving exactly as they do today.

The playback test class has three static helpers at the bottom. `click` runs `button.doClick()` on the event thread through `App.edt`. `play` clicks and then asserts with JUnit's `assertTrue(waitPlaying(-1), "not started")`. `waitPlaying` polls `App.waitFor` for up to 8000 ms until `TableFrame.mp3p.player` is non-null, is in `Controller.Started` and has a media time past the given seconds. The double-click test on the Play cell also builds a `MouseEvent` inline: MOUSE_CLICKED, modifiers 0, two clicks, popup trigger false, BUTTON1.

The graphics and help tests I am adding need all of this. The graphics test clicks size, border and position buttons and checks values in `config/config.ini`. The help test sends MOUSE_MOVED and MOUSE_CLICKED events to `HelpFrame.contentsPanel`. `App` already holds `start`, `edt` and `waitFor`, so it is the obvious place for the rest. The other choice would be to make the playback helpers package-visible and call them from other classes. That would tie the graphics and help tests to an unrelated test class, so I am moving them to `App`.

Inside `App` I cannot rely on JUnit assertions without coupling the helper class to JUnit. So `play` throws `AssertionError("not started")` itself when `waitPlaying(-1)` fails. JUnit reports that as a failure just as `assertTrue` would, with "not started" as the message. `click` and `waitPlaying` move over unchanged apart from calling `edt` and `waitFor` directly. Because `waitPlaying` compares the player state with `Controller.Started`, `App` now has to import `javax.media.Controller`. `click` needs `AbstractButton`.

For mouse events I am adding `mouse(target, id, x, y, clicks, button)`. It uses the current time and modifiers 0 and dispatches directly on the component, so it has to be called on the event thread. I set the popup-trigger flag to `button == MouseEvent.BUTTON3`, so a right-click helper produces a realistic popup event while BUTTON1 and NOBUTTON events stay non-popup. For the Play cell double click that gives exactly the arguments used inline today. I keep the call inside the existing `App.edt` block. I am also adding `config(key)`, which loads `config/config.ini` into a `Properties` object and returns the value, because the graphics test checks that BORDER, SIZE and POSITION_MOVE are saved.

In the playback test class, every call to `click`, `play` and `waitPlaying` becomes an `App.` call. The three local definitions go away, and so do the now-unused imports of `InputEvent` and `AbstractButton`. `icon` and `shownDialog` stay local, since they are specific to playback. The `Controller` import is probably still needed there for the state assertions in the stop and pause tests. The `SwingUtilities.invokeLater` path for the missing-file case stays as it is, because it must not block on the dialog.

For verification, the existing playback tests are the regression check. They should pass unchanged, including the double click on the second row setting `Main.index` to 1 and the "not started" failure message on `play`. The new graphics and help tests then exercise `mouse` with MOUSE_MOVED/NOBUTTON and MOUSE_CLICKED/BUTTON1, and `config` against the file the program writes, so those helpers get coverage from their first users.